In mode 1, the SSID lookup for the phone's current Wi-Fi should come from a registered network callback, as the system delivers it, rather than from a one-off read of the active network's capabilities. The connect-flow test must still see the home SSID picked up.

Today WifiNetworkConnector in mode 1 reads getNetworkCapabilities(activeNetwork).transportInfo once and casts it to WifiInfo. The change moves that mode to app.network's lookupActiveNetwork, which takes the connector as its context holder. That lookup probably registers a callback and waits, likely under the withTimeout it imports, for capabilities to arrive. Under Robolectric nothing calls a registered callback on its own, so DaConnectActivityTest would stall or time out before proofOfPossessionViewModel sets wifiState or errorDialog.

In the test I keep the existing idleUntil loop but make each pass act like the system: it copies shadowOf(connectivity).networkCallbacks and calls onCapabilitiesChanged with the active network and the test's capabilities. I copy the list with toList() because a callback may unregister itself during the call. I drive callbacks on every pass, since registration may happen only after the flow has begun, and not once up front. The test then still asserts UnauthorizedState and that wifiCredentialsViewModel shows StandIns.HOME_SSID.